Across the codebase, null-parameter checks and equality checks call the Kotlin `Intrinsics` helpers through short names such as `k` and `b`. Nobody reading `AbbreviatedType` or the other classes can tell what these calls do without looking them up. The calls should use the helpers' real, descriptive names so the guard clauses and equality checks read clearly. Behavior must stay exactly the same, including the parameter names reported when a check fails.

In `AbbreviatedType`, the constructor checks `delegate` and `abbreviation` with `Intrinsics.k` before storing them. `B0_2` checks `newAttributes` the same way. It then builds a new instance from the delegate's `B0_2` result and the unchanged abbreviation. `D0_2` checks `kotlinTypeRefiner` and passes both stored types through `Intrinsics.k` under the label "type". It does not actually apply the refiner. It rebuilds the object from the same two references. Every one of these `k` calls is a non-null parameter check, so `checkNotNullParameter` is the accurate name. The same mapping appears in other classes, where `b` is used for equality and becomes `areEqual`.

I am renaming only the call sites and leaving the string arguments exactly as they are. Those strings become the parameter name in any failure message, so "type" stays "type" even though it is a little vague. I am also not touching the odd method names `B0_2` and `D0_2`, or the fact that `D0_2` ignores the refiner. Changing either would alter behavior or the API, and this work is naming only. I still need to check that `checkNotNullParameter` and `areEqual` really exist on the `Intrinsics` class the project compiles against. If they do not, every renamed call fails to build. For tests, passing null for `delegate`, `abbreviation`, `newAttributes` or `kotlinTypeRefiner` should still throw with the matching parameter name. `D0_2` should still return an object holding the same delegate and abbreviation references.